Some local names in the collection screen mislead anyone reading it. The image loader's parameter is called `position`, but the value it gets is a subsection id, and the asset file is named after that id, not after a list position. The two counting routines that total coins and owned coins build their extra SQL filter in a variable called just `str`. I would like these names to say what the values are, so the code is easier to follow and the id is not mistaken for a row index. Screen behaviour, queries and results should stay exactly as they are.

`GetImageDrawable` opens `titul/<n>.gif` from the assets, where `<n>` is its integer argument. If the file is missing, it shows a toast and returns null. The comment already says the asset is named after the subsection id, for example id 12 loads titul/12.gif, yet the parameter is called `position`. That name suggests an adapter index and invites someone to pass one, which would quietly load the wrong picture or none. `fillallmonet` and `fillcountmonet` each declare `str`. They set it to " and raritet!=2 " when `b_rar` is false, or to empty otherwise. When `obrazes` is false they add the `dvor LIKE '%бразец%'` exclusion. They then append it to a count query per id in `idlist`. The only problem is naming. `str` says nothing about the fact that it holds a WHERE-clause tail.

I am renaming the parameter to `id_subgeneral`, which matches the column the id comes from. I am renaming both `str` locals to `where`. `where` is not a reserved word in Java, so it is a legal name. The two routines repeat the same filter-building code, and the code almost asks for a shared helper. I am keeping this a pure rename so it is easy to review and cannot change any query text. Merging that logic would be a separate change.

Nothing changes at run time. The parameter rename is local to the method, so callers compile unchanged. Still, I want to check the call sites to confirm they really pass a subsection id and not a list position, because that is the meaning the new name states. The SQL strings are put together in the same order from the same pieces, so the `raritet` and `dvor` filters apply exactly as before. That holds for both the total count and the `value>0` owned count. The same kind of cleanup is happening in other activities at the same time: `QqWhere` becomes `rarWhere`, `cursor2` becomes `cursor`, `deleets` becomes `delimeter`, and `SalesmanComments` becomes `scomment`. I should keep the naming consistent with those.

A test should check that, with the four combinations of `b_rar` and `obrazes`, the per-subsection totals in `allmonet` and `countmonet` stay the same. It should also check that an existing id still loads its gif and that a missing id still yields null.